Several null checks in this player helper class are written as bare calls to getClass() on a value whose result is thrown away. They exist only to make a null header key or value, a null DRM scheme, a missing localConfiguration, a null session manager, or a null queued string throw a NullPointerException early. To a reader they look like leftover or dead code, and someone tidying up could delete them and quietly change behaviour. The same pattern appears across other files too. The checks should say what they mean, while keeping exactly the same fail-fast behaviour.

Right now, wherever this class needs a value to be non-null before going on, it calls getClass() on that value and ignores the result. The places are the header loop that fills keyRequestProperties, the DRM scheme read from paramDrmConfiguration, the localConfiguration check before drmConfiguration is read, the cached DefaultDrmSessionManager in tertiary, and the string polled from pending. If the value is null, the call throws a NullPointerException. If it isn't, nothing happens. The comments near these calls exist only to explain that, which shows the idiom doesn't explain itself.

I'm replacing each of these with Objects.requireNonNull and adding the java.util.Objects import. It throws the same exception type on the same input at the same point in the code, so callers see nothing different. It also says plainly that the call is a precondition and not a stray method call, so nobody will take it out as dead code. I'm not adding custom messages or moving to explicit if-null-throw blocks. That would change the exception text and make the edit bigger than a readability fix needs.

The order matters in the header loop. The key and value checks still run before the synchronized put, so a null never gets into the map. In the localConfiguration case, the check still comes before drmConfiguration is read. A null drmConfiguration still returns DrmSessionManager.UNSUPPORTED, not an exception. The comments that mention getClass() need rewording so they describe requireNonNull. Other classes use the same idiom, for example the log method in SubtitleParserFactory, DelegateHost, OnTouchDispatcher and DispatchRunnable, and I'm converting those too so the whole codebase is consistent. Any file that doesn't already import Objects needs the import.

A test should pin the behaviour down without caring how it's implemented. It should check that a null header key or value throws a NullPointerException and leaves keyRequestProperties unchanged. It should check that a null scheme throws, and that a media item with no localConfiguration throws. A localConfiguration with no drmConfiguration should return UNSUPPORTED. A null entry in pending should throw before tertiary is assigned.